Two gameplay glitches. When the rider launches off a jump, the turn logic still runs in the same step and can change the airborne state. Also, when the sub-state is not 2, the angle used for the ski/trail offsets is on the wrong scale, so the drawn offsets look wrong.

In the launch branch, the code sets speed and targetSpeed from balance (0 when balance exceeds 30 * 1024, else 60000) and calls launch(-15000 * velocity). It then carries on into the "Check turn" code. So on the frame of takeoff, turn handling can act on a rider who has just left the ground. I want that branch to leave the enclosing block right after launch. A break is the smallest fix. The alternative is to wrap the turn check in a condition on the new state, but that duplicates state knowledge. I still need to check which construct the break exits, a switch case or a loop, so that nothing needed after it gets skipped.

In the offset loop over k1, ptr is ((-angle + MAX_SPEED_ROAD) >> 10) when subState == 2. Otherwise it is plain -MAX_SPEED_ROAD, unshifted, which feeds sinScaled and cosScaled on the wrong scale. I'll shift that branch by 10 too. Precedence makes it (-MAX_SPEED_ROAD) >> 10, an arithmetic shift. That rounds toward negative infinity, so it may differ by one from -(MAX_SPEED_ROAD >> 10). A test should check both branches pass ptr on the same scale, and that no turn adjustment happens on the launch frame.